The skill-test PDF screen no longer builds against the shared top bar and skill button components. Its calls still use older argument names that the components apparently no longer accept. The service-skill screens are also inconsistent with each other, with each one calling the top bar a different way. I want this screen to work again, unchanged for the user: the Thai heading "การทดสอบทักษะ" in the top bar, a working back action, and three document buttons (PART 1–3) that each open their own PDF. All service-skill screens should call the top bar the same way.

Right now `ServiceSkillPDFView` calls `UserProfileTopMenu` with `profile_url = ""`, `title = "การทดสอบทักษะ"` and `close` passed by position. Each `ServiceSkillButtonView` gets an `onClick` lambda and five flags: `isEnable`, `isCheck`, `showResult`, `isLock` and `showDrawable`. Sibling screens disagree. One passes `title`/`context`, another `userId`/`userName`/`clickBack`, another `userName`/`title`. The main screen even puts its heading in a parameter named `context`. These calls no longer match the components, so the cause is drift at the call sites, not logic in this screen. I'll bring every call to one spelling: `photoUrl` is an empty string, `displayName` holds the Thai heading, and `close` is the back action.

For the top bar, the heading must land in `displayName` and not in the photo slot. I'm keeping `close` positional after two named arguments. Kotlin accepts that only when the named ones sit in their own positions, so this depends on `photoUrl` and `displayName` being the first two parameters, in that order. I still need to confirm that. Naming it `close = close`, as other screens do, would remove the doubt.

For the buttons, the click lambda becomes `next`. The old flags describe visual state, and they give way to flags that describe the kind of content. These are PDFs, so `type_doc = true`, `type_listen`, `type_game` and `type_vdo` are `false`, and `active = true` keeps them clickable like the old `isEnable = true`. I still need to check that `ServiceSkillButtonView` now declares exactly these parameters and shows a document icon where `showDrawable` used to. Each button still passes its file id twice, in `urlStr` and `pdfId`, and those must stay paired.

A test should pin down that the screen builds and shows the Thai heading, and that back calls `close`. It should also check that the three buttons are enabled, marked as documents, and open the matching `urlStr`/`pdfId` pair for PART 1, 2 and 3.